The main device screen still calls helper names that the shared dialog, adapter and toast APIs are being moved away from. Among them is the old dialog data-init call, the resource-id toast helper, and the adapter's disable-state refresh. Other screens are already moving to the consolidated utility and dialog APIs. This screen needs to follow them so it keeps building and behaving as before: the level dialog appears, delete confirmations show, and the device list updates after the bridge disconnects.

Four spots in MainFragment use the old names. When the level dialog is first created, the code builds it and then calls initData on SetLevelDialog before show(). Both delete paths call showToast with R.string.tip_delete_success. One is inside a runOnUiThread callback and the other clears pendingDevice. On bridge disconnect, the code marks every adapter device as disabled through DeviceDao.add_disable_device and then calls refreshDisableState on deviceAdapter.

Elsewhere, CurtainDialog now uses onCreateView followed by setUiBeforeShow. The toast and density helpers are also being renamed (ToastUtil.showText, ScreenUtil.dpToPx). So I'm aligning this file with that convention rather than keeping local shims.

For the level dialog, I keep the order as onCreateView, then setUiBeforeShow, then show. I also keep cancelable set to false.

The toast calls pass a string resource id, so showToastRes is the right variant. I still need to check that the base fragment provides it and that it behaves correctly when called from the UI-thread runnable.

For the disconnect path, I'll replace refreshDisableState with the adapter's reload. I need to confirm that reload re-reads the disabled state that add_disable_device just wrote, and doesn't only redraw the old state.

A test should open the level dialog on a fresh fragment and check that it shows and can't be dismissed from outside. It should delete a device and a last sub-device and check that the success toast appears. Finally, it should simulate a bridge disconnect and check that every item renders as disabled.